The account test for the agreement step watches for crashes from a late SMS-code reply. To do that it installs an Rx error handler by hand, restores it in a finally block and then asserts on the captured error. Other tests now need the same guard. The capture, restore and fail logic should live in one shared place, so that every test reports a swallowed Rx error the same way, as a failure with its cause.

Today agreementStepShowsTextAndAgreeingReturnsToRegister keeps a one-element Throwable array and sets RxJavaPlugins.setErrorHandler to record into it. It runs its steps and resets the handler to null in finally, then calls assertNull on the recorded error. This catches the real problem: on a device, an exception thrown on the main thread by a reply's handler kills the app. But the boilerplate belongs in AppTest. A new MissionTest case for a mission detail without a receiver list or sender needs the same protection. If I copied it, every test would have to repeat it and the failures would read differently.

I want one helper on the base class, withoutCrash, that takes a JUnit ThrowingRunnable. The steps contain waitFor, Thread.sleep and idle, which throw checked exceptions, so a plain Runnable won't fit. The helper resets the handler in finally even when a step throws. If something was captured, it throws an AssertionError with the captured error as its cause, which gives a better message than assertNull. Because the helper declares throws Throwable, the test method has to declare throws Throwable, and the RxJavaPlugins import leaves this file. The assertions after the block still sit outside the guard. That scope doesn't change.